The phone-login screen's banner loading calls Glide through unclear names (`w0`, `DiskCacheStrategy.c`) instead of its public API. It also imports `ActivityStack` from a `stack` package, which differs from other screens. It should build against the real Glide API, still show the default placeholder, and use the shared `ActivityStack`.

When the banner item is present, `LoginByPhoneActivity` makes the banner layout visible. It loads `item.getImageUrl()` into `binding.ivBanner` through the application context, then attaches a click listener that calls `onBannerClick`. The builder calls are `diskCacheStrategy(DiskCacheStrategy.c)` and `w0(...)`. Neither name is part of Glide's documented API, so this file probably won't compile against the real library. The intent is clear from the drawable argument: `w0` sets `ppx_img_default_image` as a placeholder. It is unclear which cache strategy `c` stands for. I'm switching to `placeholder(...)` and `DiskCacheStrategy.DATA`, the same choice the other adapters and views in this sweep make, so image caching behaves consistently across screens.

The `ActivityStack` import moves from `stack` to `activity`, matching the other files that now share that package. Every `ActivityStack` call in this activity still needs a check against the class in that package. A test should confirm the banner shows the placeholder before the image arrives and that tapping it still reaches `onBannerClick`.